When users are imported in bulk from CSV, each user is created through a plain internal call to createUser. That call skips the behaviour Spring adds around the bean's public methods, so imported users are not created the same way as users added individually. Bulk import should behave exactly like a normal single-user creation.

Inside the CSV import loop, UserService calls createUser on itself. It checks first and last name, parses the admin column (true, yes or 1, after trim and lowercase), and counts the row as imported. A call on "this" never goes through the Spring proxy. So any annotation-driven behaviour on createUser, probably transactional handling or similar interception, does not apply during import, while it does when a controller calls createUser on the bean.

The smallest fix is to route the call through the container's own proxy of this bean. A constructor argument would create a circular dependency, so I inject a self-reference by field, marked @Lazy, and qualify it as "SystemAdminUserService" to match how the bean seems to be registered. That bean name still needs checking. Splitting createUser into a separate bean would be cleaner, but it means a bigger refactor. The existing catch for UserManagementException and SQLException still has to work when these come through the proxy. A test should show that an imported row gets the same proxy-applied behaviour as a direct createUser call, and that a failing row is still reported without stopping the rows after it.